The client API tests each carry their own copy of the same plumbing. There is a main-looper wait loop, a status callback that records success or the failure message, and a runner that makes a binder call off the main thread while the looper is driven. The shared versions sit inside a manifest test class that other tests import as if it were a library. The copies already differ: the wait budgets and the success strings are not the same. The goal is one shared client helper that every service test uses. The exercise service test should also check that walking supports steps.

The exercise service test defines its own `await` today. It takes a `BooleanSupplier`, allows a ten-second deadline, idles the main looper and sleeps 5 ms per round. It also has a private `statusCallback` that records "ok" on success and the message on failure. Its `listen` helper starts a raw `Thread` to call `setUpdateListener` and turns any exception into a status entry. `TrackerClient` has a third variant, `offMain`, which runs the call in a `FutureTask` on a new thread, idles the looper until it is done, then calls `get()`. The shared helpers (`await`, `status`, `onBinderThread`, `bind`, the heart-rate sensor) live in `ManifestEntryPointsTest`, and `CacheInitializationServiceTest` imports them from that test class.

The problem is drift. Three off-main runners and two status callbacks record or wait slightly differently, so a test that moves between helpers changes what it asserts. Keeping library code in a `@RunWith` test class also ties every consumer to that test's imports and its Robolectric setup. I am pulling the shared part out into its own non-test class, `AppClient`, in the same `app` package. The manifest checks stay wherever they belong. The exercise test, `TrackerClient` and the cache test then use `AppClient.await`, `AppClient.status` and `AppClient.onBinderThread`.

The exercise test's local helpers go, and it statically imports the shared ones. The shared status callback records "success", not "ok", so every assertion in this file switches to "success". That covers the start calls, the end call and the listener registration. The shared `await` takes a `Callable<Boolean>`, and the existing lambdas fit it unchanged. Its loop uses `i < 500` with 10 ms sleeps, which is about five seconds and shorter than the ten seconds this test had. So I raise the bound to 1000 to keep the budget the exercise test relied on. The `Looper`, `BooleanSupplier` and `IStatusCallback` imports drop out, and `CapabilitiesRequest` comes in.

I considered keeping `listen`'s raw thread. But `onBinderThread` is already how the cache test makes binder calls, and `TrackerClient`'s `offMain` did the same job. If the shared runner works like `offMain`, a failure probably surfaces as a thrown exception instead of a string in `status`, which makes it louder. I still need to check how it reports errors. Either way, `listen` keeps waiting for a non-empty status and then asserts exactly one "success". A second callback, or a failure message, still fails the test.

The manifest test used to import `IExerciseApiService` and `CapabilitiesRequest`. Probably it checked the exercise service's capabilities, and that check now belongs with the exercise tests. So the first test opens by asserting that `getCapabilities` for package A lists STEPS among WALKING's supported data types. This pins the capability the rest of the test depends on: if steps were not advertised for walking, the later step-count assertion would fail for a less obvious reason. I should confirm that the manifest side drops that check, so it does not exist in two places.

After the move, the tests should pin down the same behaviour in every file. Starting and ending an exercise yields "success". Ending from a package without an exercise still yields the exact "Failed to end exercise with error: … doesn't have an active exercise." text. The tracked-status codes 2, 1 and 3 still hold. `TrackerClient`'s listener and measure registrations still complete through the shared runner. The cache test's flush loop should behave as before with only the class name changed.